Several tests in JobsTest open the colour settings screen the same way: they click the main screen's bottom button and then wait for the ColorSettingsActivity to start. Those two steps are copied into at least four tests. If the way to reach the colour screen ever changes, every copy has to be found and edited, and a copy that gets missed fails in a confusing way. I want the tests to share one way of opening the colour screen from the main activity, so that each test reads as what it checks rather than how it navigates.

Right now singleColourFromTheColourScreenGoesOutAndTogglesOff, effectButtonRunsTheChosenEffectAndStopsIt, blackBarsAreSkippedWhenABlackLevelIsSet and colourScreenBarsAndSelectorsTakeEffect each start from openConnected(). Each then calls click(main.bottomButton) and AppHost.openStarted(ColorSettingsActivity.class) to get the colour activity. The click helper already calls performClick and then idle(), so the activity start should have gone through by the time openStarted looks for it. That ordering matters, and it is one more reason to keep the two steps together in one place and not let each test repeat them.

I'll add a public static helper next to the other helpers. It takes the MainActivity, clicks its bottom button, and returns the started ColorSettingsActivity. I'm passing main in and not opening the connected main screen inside the helper, because every caller still needs its own main reference afterwards. They press main.singleColorButton, main.colorEffectButton and main.screenCaptureButton after changing settings on the colour screen. Folding openConnected into the helper would mean returning both activities or reaching back for main, which is clumsier. Keeping it static and public matches click and the other helpers in the class.

The four tests each swap their two lines for a single call and keep the local variable name colors, so the rest of each test is unchanged. This is purely a refactor. No assertion changes, and the behaviour each test covers stays the same. Nothing outside this test class needs touching. Any later test that needs the colour screen should use the helper too. The tests themselves are the check, and they should pass exactly as before, since the navigation steps are identical, just in one place.